The click-ping threads are full of dead code. Each one builds a log message in a StringBuilder and reads a tag into an unused local, then never logs anything. The constructors also take vague parameter names like str and map. The code should read clearly and behave exactly as it does now.

In ClickPingHttpParamsThread, run() loads the config and stops early if config.g is set. Otherwise it builds a click and hands it to c.access$27900. Both the success path and the catch block also read c.a_27 into a local named tag and build a StringBuilder message that is thrown away. Both paths end with an explicit return at the end of their block, and that return does nothing. I want to drop those dead statements and rename the constructor parameters to url and params, matching the fields they fill. The catch block must keep reporting the exception through com.inmobi.commons.core.a.a.a(), because that is real behaviour.

Deleting the StringBuilder changes no side effects. append on click.b or exception.getMessage() only reads values and throws nothing. The sibling HTTP and WebView ping threads, WebViewTimeoutTask and WebViewPingClient get the same cleanup, so they stay consistent. A test should confirm two things. When config.g is set, no click is handed off. Otherwise exactly one click goes to access$27900 with the given url and params, inWebView set to true, and c.j.a + 1.